CommentAdapter, like the other list adapters built on BaseListAdapter, inflates its rows through the shared static ViewInflater helper and reads rows from the base class's list field. Each adapter should instead inflate and read data through what its own base adapter provides, so every adapter follows one consistent base-class contract.

Right now getView in CommentAdapter inflates R.layout.comment_item through ViewInflater.inflate with a null root. It looks up the row with list.get(position) before binding username and content. BaseListAdapter is probably being reworked to hold its own inflater field and to call its backing collection items, which needs a check. If so, this adapter has to move to inflater.inflate and items.get, or it stops compiling. The same swap is needed in every other BaseListAdapter subclass, including AddressAdapter, ConfirmOrderPayAdapter and CategoryStickerAdapter. I prefer the adapter's own inflater to keeping the global helper, because a per-adapter inflater probably ties inflation to the context the adapter was built with.

Nothing else in getView changes. The null root stays, the holder is still cached in the view's tag and reused on recycled views, and createts is still shown exactly as stored. After the change I still need to search the project for any remaining ViewInflater or list references in adapters. A test should pin down that a row at a given position shows that comment's username and content. It should also check that a recycled view reuses its holder.